Tapping the OK button in the update dialog posts an "updating" notification right away. If the download service is not bound, or the download thread fails to start, a toast reports the failure, but the notification stays in the status bar. It should go away whenever the update never starts. Separately, the notification's layout should load reliably.

In onClick for update_alert_dialog_btn_ok, manager.notify(NF_ID, notification) runs before anything is checked. When serviceBinder is null, the code shows the update_no toast and breaks. When downloadAndInstall returns a null httpDownloadThread, it shows update_fail_toast. Neither path removes the notification, so the user is left with a progress notification for a download that never began. I considered moving notify below the checks. I'm keeping the current order and calling manager.cancel(NF_ID) on each failure path instead, because that leaves the success path untouched.

The RemoteViews is built with packagename, which is also passed to downloadAndInstall and is probably the package being updated rather than this app's own package. The layout update_notification lives in this app's resources, so getPackageName() is the correct owner. A test should check that the notification is gone after each of the two failure toasts, and that it stays in place when the download starts.